The snackbars in the reset-password screen pass a bare 0 as their duration. A reader cannot tell how long the message stays up, and it looks like a mistake. The duration should read clearly as a long display, with no change in how it behaves.

ResetPasswordFragment shows a snackbar in two places. One appears after the reset email is sent, just before popping the back stack. The other shows the resultStr error text. Both call Snackbar.make with a literal 0 as the duration. In the Material Snackbar, 0 is the value of Snackbar.LENGTH_LONG, so both messages already stay up for the long duration. The problem is only readability. A 0 looks like "no time at all" or a placeholder, and a maintainer could "fix" it into something wrong.

I will replace each literal with Snackbar.LENGTH_LONG so the behaviour stays exactly the same and the intent is stated. I will not switch to LENGTH_SHORT, because that would change what users see. The same bare 0 appears in AbstractAuthenticationFragment's field-validation snackbar, so I will update it too, for consistency. No test is needed beyond confirming that the messages still appear and stay up as long as before.